The settings screen's view lookups still cast each result to TextView by hand. Neighbouring lookups in the same method already do without a cast, and the casts add noise and lint warnings. The lookups should read uniformly with no redundant casts, and runtime behaviour should stay the same.

In SettingsActivity's setup, language, backup and about are assigned straight from findview with no cast. Brightness, bluetooth, voice, timeanddate and keyboardandinput are wrapped in an explicit (TextView) cast. Since the uncast assignments compile, findview probably returns a type inferred from the target, which makes those casts redundant. The same cleanup is going through the other activities' findview calls and a few numeric literal casts, so I'm keeping this file consistent with them.

Dropping the casts shouldn't change behaviour. The fields keep their declared types, and with an inferred return type a mismatched layout element would probably still fail with a ClassCastException at assignment, much as it does now; I should confirm findview's signature to be sure. I'm not changing the field declarations or the listener wiring. To check, the project should compile without unchecked or redundant-cast warnings here, and the settings screen should open with focus handling working on every item.